In the Parcelable creator for ChooseCustomerScope, the new scope is stored in a local variable only to be returned on the next line. The redundant local should go so the creator simply returns what it builds, matching similar cleanups elsewhere. Behavior must not change.

The creator lambda reads a parent key with the RegisterTreeKey class loader. It then constructs ChooseCustomerScope from a chain of readInt calls, assigns the result to a local named scope, and returns it. The local adds nothing. It is the same "assign then immediately return" pattern being tidied in other places, such as the loyalty publisher, the sales summary mapper and the file size formatter. I'll return the constructor expression directly.

The main risk is argument order. The existing comment says the readInt calls rely on Java's left-to-right evaluation to match the order doWriteToParcel wrote them. So I keep every argument exactly where it is and keep the comment as it is. Nothing else needs to change, because the signature and the returned value are the same. A round-trip parcel test is the right check: write a scope with distinct values in each field, read it back, and assert that every field matches, including the three booleans.